The Jules navigation destinations are written as small classes holding a NavHostController, with an invoke operator that takes the animation scope as a plain parameter. Each route should instead be an ordinary composable, so that declaring routes in the nav graph is simpler and more idiomatic Compose, with no behaviour change.

JulesReviewDetailDestination is a class that keeps `nav` as a field, and its @Composable `invoke` takes an AnimatedContentScope and a NavBackStackEntry. It reads the "uuid" argument, uses an empty string when it is missing, and passes it to JulesReviewDetailScreen. The scope parameter is never used. The class wrapper adds nothing: no state is kept beyond `nav`, so callers have to build an instance only to call it. I'll make it a top-level @Composable extension on AnimatedContentScope that takes `nav` and `entry`. That way it fits into a composable route lambda, which probably already runs with AnimatedContentScope as its receiver.

The sibling destinations (InstructionEdit, InstructionEditByUuid, InstructionReviews, ReviewsOverview) get the same conversion so all the routes look alike. The call sites in the nav graph that build these classes still need a look. They must call the functions directly. The empty-string fallback for uuid has to stay. A test should check that when no arguments are given, the screen receives an empty uuid and not null.